Looking up an unknown sender currently has no proper way to report "not found". The sender query is declared non-null even though no row may match. Inserting a sender that already exists also fails instead of updating the stored record. Callers need lookups that admit absence, and inserts that keep sender records current.

Right now SenderDao.getSender returns a non-null Sender, but the query selects by senderid and nothing guarantees a match. Room then returns null into a Kotlin type that claims it cannot be null. Callers can't express the missing case cleanly, and the failure shows up away from the lookup. insertSender uses a plain @Insert, which aborts on a primary-key conflict, so refreshing a sender we already know probably throws instead of overwriting. I'll make the return type Sender? so every caller has to handle the unknown case. I'll use REPLACE on insert because a sender record should reflect the latest data. IGNORE fits messages, not profiles. I'm also dropping the explicit limit 1. Matching on senderid is probably a key lookup, though that depends on the entity.

Callers of getSender need a look for null handling now that the type is nullable. The database now registers Sender as an entity, so the DAO and entity line up. A test should check three things: an unknown id returns null, a known id returns the stored row, and inserting the same senderid twice leaves one row holding the second values.